In the social login handler of the Auth class, the local variable holding the provider's app id is called googleWebClientId. It is filled for Facebook, VK, Google, Google Play and Huawei alike, and a comment already has to explain that it isn't Google-only. The misleading name makes the code harder to read and invites mistakes. The variable should get a provider-neutral name, and login behaviour must stay exactly the same.

Right now the handler declares googleWebClientId with the default string "null". The `when` on result.platform then assigns it from PrefUser.authAppIdFb, authAppIdVk, authAppIdGoogle, authAppIdGooglePlay or authAppIdHuawei, each unwrapped, alongside setting authPlatform. Finally it is passed as the third argument to sendSocialLogin. The value is never Google-specific, so the name is simply wrong. The existing comment ("Holds the per-provider app id for every platform, not only Google") is a patch over that. I'll rename it to webClientId, which matches how it is used as a generic client id. I'm deliberately not touching the sendSocialLogin parameter name or the PrefUser properties. That would spread the change, and I only want to fix the local misnomer here.

This is a pure rename. The declared type String?, the "null" default for unmatched platforms (the else branch), the unwrap calls and the argument order into sendSocialLogin all stay as they are. The variable is local, so no other references exist outside this function. I still need to update every assignment in the five branches and the call site together, or the build breaks. The comment can stay, since it still describes the value accurately. Any test would just confirm that each provider still sends its own app id and the matching authPlatform to sendSocialLogin, and that an unmatched platform still sends "null". Existing coverage probably already pins that down unchanged.